The history error handler and its sibling observers implement single-letter interfaces and call helpers with unclear names like `c`, `e`, `k_2.g` and `i`. That makes them hard to read and maintain. They should use the real RxJava Consumer, Kotlin Intrinsics and LiveData setValue names, with no change in behaviour.

`HistoryErrorObserver` currently implements an interface `c` from `j.c.y` with a method `e(Object)`. It null-checks the view model through `k_2.g`, prints the throwable's stack trace, and pushes the throwable into `errors` through `i`. What these stand for is unclear from the names alone. By how they are used, they match RxJava's `Consumer.accept`, Kotlin's `Intrinsics.checkNotNullParameter`, and LiveData's `setValue`. I'll switch to those real types and method names rather than adding wrapper aliases, because wrappers would keep the confusing indirection in place.

The behaviour has to stay identical. The stack trace is still printed, and the error still reaches observers through `errors`. The same renaming applies to the related observers: `ResultListObserver` and `HistorySuccessObserver` move to Consumer and `setValue`, with `l.d` becoming `kotlin.Pair`, and the lifecycle `s` observers become `Observer.onChanged`. Anything that subscribes these consumers probably needs a look, since the callback method name changes. A test should check that accepting a throwable leaves that same throwable as the value of `errors`.